On the pay history screen, a device that has no ICCID on record (missing or empty) gets matched to whatever plan item happens to come first. Its traffic-exhausted, expiry and trial state then come from the wrong SIM. Only devices with a real ICCID should be linked to a plan.

The pay history screen loops over `it.items`. For each item it looks up a device in `DeviceManagerment.DeviceList` with `item.iccid.contains(device.deviceInfo.iccid)`, and it does this in two places. The first lookup feeds the eSIM traffic-exhausted prompt and the second feeds the expired / soon_to_expire tally. In Kotlin, `contains("")` is always true. So a device whose `deviceInfo.iccid` is empty matches every item, and `find` can return it ahead of the right device. A null iccid is probably a separate failure, since the platform `String` may crash or misbehave, and I want both cases excluded.

The fix is to require `!device.deviceInfo.iccid.isNullOrEmpty()` before the `contains` check in both predicates. That way an unbound device is simply skipped, and the item either matches a real device or nothing, which the code already handles as "adds nothing". I am keeping the substring match as it is; changing it to strict equality might break ICCIDs that carry a suffix. A test should check that a device list with an empty-ICCID entry placed first still resolves each item to its real device, and that an item with no real device counts as nothing.